On the screen for releasing a reservation discount, three things go wrong. When no tag counts toward the first list, the single spinner gets fed the empty list instead of the full set of tags. When the server cannot be reached while loading the lists, the progress indicator stays up forever and nothing loads. When publishing fails the same way, the progress dialog hangs with no message. The user should instead see the spinner filled with all tags, and a "server cannot be reached" error screen when the network fails.

With length 0, dis is a zero-length array and cx holds every tag, yet the branch for hasAllRegion != 1 calls oneSpinner(dis). So the lone spinner is always empty in exactly the case it is meant for. The fix is to pass cx. I'll also trim the comment there so it no longer says the branch below picks which list feeds the spinner.

In Threadrelesedis, an IOException from releaseConnection is only printed, so no message reaches the handler, the spinners never load and the progress bar stays. With no lists the form is useless, so on failure I set Properties.error = 18, start the com.yuyin.Error activity and finish(). This is the same pattern the product and comparison screens are taking for an unreachable server. Threadfabu is different. If fabuzhekou fails, the user has already filled the form and should not lose it. So I set error 18, dismiss dia, which otherwise stays visible, and open the error screen without finishing. myDialog.dismiss() still runs afterwards in both threads, as before.

One caveat: dia.dismiss() runs on the worker thread, as myDialog.dismiss() already does. That is probably tolerated here, but it deserves a look. A test should pin down three things. With length 0 and hasAllRegion != 1, the spinner lists every tag. A failed list load leads to the error screen with code 18 and the form closed. A failed publish leaves the form open with dia gone.